Opening a book's details screen while another book's details screen is still open empties the first screen's comment list. That happens because all details screens share one comment list. Each screen should keep its own comments, so that returning to the earlier book still shows what it loaded.

Today BookDetailActivity keeps isRefresh, msgList, praisePosition and isSelf as static fields. Every instance of the activity therefore shares one comment list, one refresh mode, one praised row and one self-post flag. initView assigns a new empty list to msgList, and the load callback replaces the msgList reference. The adapter reads msgList on every call, so when a second details screen starts, the first screen's adapter begins reading the second screen's list. The simplest fix is to make these four fields instance fields, which gives each activity its own state. Bolting on per-book keyed storage would add complexity for no benefit.

Making them instance fields means any other code that reaches BookDetailActivity.msgList, isRefresh, praisePosition or isSelf statically will stop compiling. I still need to check for those callers and pass them the instance instead. The comment near the fields and the one about the adapter reading the static field both need rewording. The test opens book 3001, confirms its comment text, opens 3002, and asserts that the first ListView's contents are unchanged.